Two problems in the pivot table's simple builder. Sorting categories by average divides each category's sum by its total row count, not by the count of non-null values, so the order is wrong whenever nulls are present. Separately, a failure while computing the distinct count for the "others" category is only logged. The builder then returns incomplete properties as if they were valid. Averages should use the non-null count, and a distinct-count failure should surface to the caller instead of producing a silently wrong total.

In the average comparator, the code asserts that c1 and c2 are non-zero and then divides v1 and v2 by those row counts. An average must be taken over non-null values, though. The nnc1 and nnc2 values are the non-null counts, so the division should use them. I probably need to confirm they cannot be zero when a sum exists. An all-null category could otherwise give NaN or infinity, and Double.compare orders those consistently but arguably not in a meaningful way. The existing asserts cover only c1 and c2. A test should sort categories that contain nulls and check that the order follows the true non-null averages.

In the countd path for the "others" category, the catch block only logs and then returns otherCategoryProperties, which may be half-filled. I want to keep the log line and rethrow the exception wrapped in an IllegalStateException with the same message. Returning null or a sentinel would push the problem onto every caller. Callers may need a look to check they handle the exception. A test should force merge to fail and expect the exception.